UI code across the project reaches the application context through `MIDlet.c0()` and converts density-independent sizes through `MIDlet.Y(...)`. These names say nothing about what they return, so readers of layout code like the Spacer header have to look them up to understand any sizing. Callers should use descriptive names, `MIDlet.getContext()` and `MIDlet.dpToPx(...)`, with layout and behaviour left exactly as they are.

In Spacer, the blank-spacer constructor builds a `View` from `MIDlet.c0()` and sets its minimum width and height. The header constructor defaults its padding to `MIDlet.Y(6)` and builds a `TextView` from `MIDlet.c0()`. `setHeaderText` loads `R.drawable.headerBackground` through `MIDlet.c0().getResources()` and sizes the row to `MIDlet.Y(HEADER_HEIGHT)`. The comment even has to explain what `MIDlet.Y` does, which shows how little the name carries. The same two calls turn up in StringItem, ViewFactory, ProgressPresenter and PagerDiagramWidget, and `c0()` also turns up in ImageToggleButton, so the rename has to reach every one of them. If I leave one `c0()` or `Y(` behind, the build breaks as soon as the old names go away.

I will rename the calls and not add wrappers beside the old names. Aliases would leave two spellings in use and the cryptic one would keep spreading. This is purely mechanical. Arguments such as `HEADER_HEIGHT`, 6 and 36 stay as they are, and I'll update the comment to name `dpToPx`. A full compile is the main check that nothing was missed. A small test that the new `dpToPx` matches the old `Y` for a few values, including 0, would make sure the pixel sizes don't drift.